The AI bot prefetch plugin declares the scope built from the host's lifecycle owner as CoroutineContextHolder, not as a real coroutine scope. Callers that launch the typing-start work should see the true CoroutineScope type. Then the code matches the standard coroutine API and reads plainly.

In AiBotPrefetchPlugin, once stickerSuggestionProvider hands back a non-null LifecycleOwner, the code calls LayoutFactory.createLifecycleScope(lifecycleOwner). It stores the result in a local declared as CoroutineContextHolder. The typing-start action is then launched in that scope on the provider's dispatcher. The declared type says the value is a context holder, but what it is used for is a lifecycle-bound scope. So a reader is misled about what the value is, and the code does not line up with kotlinx.coroutines.

I will change the local's declared type to kotlinx.coroutines.CoroutineScope and add that import. I keep the variable name and the call. I am not adding a wrapper or cast, because the same retyping is being made at other createLifecycleScope and scope-factory call sites. So createLifecycleScope probably returns a CoroutineScope already, and that still needs a check. The null check on the lifecycle owner stays as it is. A compile of the whole module, plus a test that the typing-start launch still runs when an owner is present, should cover this.